When a user taps to pick a book or a unit from the directory view, the chooser screen opens, but the selection never comes back to the screen that hosts the view. The chooser should be started so that its result returns to the hosting Activity, letting the chosen book or unit be applied. Contexts that are not Activities should still open the chooser as before.

Right now startResChoiceBookActivity and startResChoiceUnitActivity build ARouter postcards for "/lib/ChoiceBook" and "/lib/ChoiceUnit" and call plain navigation(). That starts the chooser without a request code, so the host never receives onActivityResult, and whatever the user picks is lost. The view already has DIR_CODE for this purpose. ARouter's navigation(Activity, requestCode) overload launches the target through startActivityForResult, but it needs an Activity, and this view holds only mContext. I'll route both launches through one small helper that takes the Postcard. If mContext is an Activity, the helper calls navigation((Activity) mContext, DIR_CODE). Otherwise it falls back to the plain navigation(), so nothing breaks when the view is inflated with some other context. One caveat: a context that wraps an Activity, such as a ContextThemeWrapper, takes the fallback path. The extras (yearType, startType, resourceId) stay the same.

Each chooser screen probably still has to call setResult before it finishes. The hosting Activity needs to handle DIR_CODE in onActivityResult. Both of those need a look. A test should confirm that, with an Activity context, both choosers start with request code DIR_CODE, and that a non-Activity context still navigates.